Tenant names appear inconsistently across the app. Some screens show them through `displayName()` and others through `getFullName()`. The database cursor readers are also named unevenly, for example `readRegularisation` and `readRelance`. A few model fields are renamed as well. Screens such as the regularisations list need to follow the tidied names, so that every screen shows the tenant the same way and the code keeps building.

This activity builds each row title from the tenant name plus `reg.meterKind`. `describeLease` builds the lease label from the tenant name and the property summary, and adds the "(résilié)" and "(archivé)" markers. Both call `Tenant.displayName()`. The list is loaded by looping a cursor over "regularisations", sorted "annee DESC, id DESC", and handing each row to `BailDatabase.readRegularisation`. Elsewhere the tenant accessor is settling on `getDisplayName()`, which also replaces `getFullName()` in leases, property summary and état des lieux code. The cursor readers are becoming `xxxFromCursor`, for example `relanceFromCursor` and `quittanceFromCursor`. This file's call sites must follow, or it stops compiling.

I switch the two tenant calls to `getDisplayName()` and the reader to `regularisationFromCursor`. The null tenant fallback "?", the separators, the query and the sort order stay as they are. This is a pure rename, so I add no new logic or wrappers. One thing still needs a look: whether `getDisplayName()` returns the same text `displayName()` did. Screens that used `getFullName()` may now show slightly different names. A test should check that a regularisation row title and `describeLease` produce the same strings as before for a known tenant, and "?" for a missing one.